The road-line selection fragments each implement the patrol-collect listener and the line-picker popup listener with their own method names. There are several variants, such as onStartPatrol, onPatrolStart, onConfirm, onItemSelected, onDismissed and onLineChanged. They should all use one agreed set of callback names, so the screens build against the shared callbacks and behave the same. The log line for the data handed to the patrol map should also go to the persistent log, not only to debug output.

Right now this fragment overrides onStartPatrol on PatrolCollectUtil.CustomListener to call openPatrolMap. On SelectLinePop.OnSelectListener it overrides onItemSelected, which wraps the single PatrolRoadLine in a list and passes it to updateSelectedLines, and onDismissed, which passes the whole list. The sibling fragments do the same job under other names: onPatrolStart, onConfirm, onLineChanged, onLinesChanged. Not every one of these can match the single listener interface each fragment implements. I am settling on onContinue for the collect listener, and on onLineSelect and onSelectDone for the popup, and renaming the overrides in every selection fragment. The popup and PatrolCollectUtil probably need their interfaces and call sites checked so they declare and invoke exactly these names. Otherwise the @Override annotations will not compile, or the callbacks will never fire.

The method bodies stay as they are: single select still becomes a one-element list, and done still forwards the full list. Only the names change. I am also switching LogUtil.d to LogUtil.writeLog for the roadList/roadLineList size message, as in SelectHNRoadLineAllFragment, which also still uses LogUtil.d and gets the same switch, so it ends up in the written log. I should confirm writeLog takes a single string. A test should check that confirming in the collect dialog opens the patrol map, that picking one line updates the selection with just that line, and that finishing the popup applies the full list.